The method in AbstractDatabase that classifies a statement string by its leading keyword returns a value called a "database type". The result says nothing about the database. It says what kind of statement the text is: a SELECT, one of several other recognised prefixes, or a default. The current name misleads anyone reading or extending the code, and it can be confused with real database or vendor distinctions. The classification should be named for what it is, a statement's kind, with the same outcomes as today for every input.

Today `resolveType` trims its input and, when `isVerbose()` is false, compares only the first six characters against `lookupStrings[0]`. On a match it returns SELECT. Otherwise it calls `Placeholder.setPlaceholders(new Placeholder[5])` and returns DEFAULT. In verbose mode it runs a fixed chain of case-insensitive prefix comparisons of lengths 2, 4, 5, 6, 7 and 8 against specific `lookupStrings` indices, and returns the matching constant, falling back to DEFAULT. Every one of those constants belongs to the enum `DatabaseType`, although all the enum records is which statement prefix matched.

The trouble is only the name. SELECT and PREFIX_n describe the text of a statement, not a database. The Javadoc already hedges by calling the parameter a "FULL connection string" while the method examines SQL keywords. I will rename the enum to `StatementType` and update the method's return type and its @return text to match. I considered leaving the enum alone and adding an alias or wrapper. Java has no type aliases, and a second enum would force callers to convert between the two, so a straight rename is the cleaner choice. I am deliberately not touching the comparison order, the prefix lengths or the indices into `lookupStrings`. The order matters because a shorter prefix checked earlier could shadow a longer one. Keeping the chain exactly as it is keeps the behaviour identical.

The branch logic stays unchanged, so its edge cases carry over as they are. A trimmed string shorter than six characters will still make `substring(0, 6)` throw in the non-verbose path. In verbose mode a string short enough can throw at whichever comparison first asks for more characters than it has. The side effect of resetting placeholders still happens only on the non-verbose, non-SELECT path. None of this is in scope for a rename.

Other work is needed elsewhere. The enum's own file has to be renamed, along with its declaration. Every subclass that overrides `resolveType` must change its signature, or it will stop compiling. Every caller that switches on or stores the result must also be updated. Any tests or serialized references to the old name probably need updating too, and I should search for string uses of "DatabaseType", for example in reflection or configuration.

A test should pin down the mapping itself. For a representative string for each `lookupStrings` index in verbose mode, `resolveType` should return the expected constant. In non-verbose mode a SELECT-prefixed string should return SELECT, and any other string should return DEFAULT and reset the placeholders. That confirms the rename changed nothing observable.